The privacy dialog code imports `buttons.ButtonStyle` under the unrelated alias `AudioMath` and names parameters `audioMath`. This makes the button-styling code misleading to read. Use the real `ButtonStyle` name consistently so the tracker description dialog and its buttons say what they mean. Behaviour must not change.

In `TrackerDescriptionDialog`, `buttons.ButtonStyle` is imported under the alias `AudioMath`, and the parameter is called `audioMath`. That value is passed straight to `DialogButton`, which is `PrivacyButton` under an alias. `ButtonsRow` uses the same alias for `acceptAllColors` and `rejectAllColors`. `PrivacyButton` names its parameter `audioMath` as well, even though its type is plainly `ButtonStyle`, and it reads `contentColor`, `shape`, `border`, `background` and `contentPadding` from it. Nothing about audio or math is involved, so the name is unclear and only gets in the way.

I'll drop the alias, import `ButtonStyle` directly, and rename the parameter to `buttonStyle` in this dialog and in `PrivacyButton`. In `ButtonsRow` the calls use named arguments (`audioMath = colors`), so those call sites must become `buttonStyle = colors` in the same change or they stop compiling. Other callers of `TrackerDescriptionDialog` or `PrivacyButton` that pass `audioMath` by name probably exist and still need a look. The `DialogButton` alias can stay, since its name isn't misleading. This is a pure rename, so a build plus the existing UI checks should confirm that button rendering is unchanged.